The wireless setup step no longer matches the renamed quick-setup APIs. The device-info model now names its Wi-Fi slots by band (the same scheme as the wlan01/wlan11/wlan21 join slots), and the view model exposes device info as a property. This step must build and store its device info the new way so quick setup compiles and sends the correct band slots.

Right now this step builds a DevInfo with wifi1, wifi2 and wifi3 and passes it to viewModel.setDevInfo. The quick-setup code is being moved to consistent names. The summary fragment already fills join slots wlan01, wlan11 and wlan21 by band, and the activity and timezone steps are switching to new view model and dialog names. DevInfo's fields are now wlan00, wlan10 and wlan20, and devInfo is a plain property. So I assign viewModel.devInfo directly and map the slots: 2.4G to wlan00, 5G to wlan10, 6G to wlan20. I keep the existing logic unchanged and do not reshape it.

The conditions stay as they are. wlan10 is null unless multiBand is set, and wlan20 is null unless support6g is set. The 2.4G key is key2g ?: key, and the other bands use key, which is key5g ?: key2g. Other places that call setDevInfo or read the old wifi fields probably need the same update, so I still need to check them. A test should check that each band lands in the right slot and that the optional slots stay null when their flags are off.